The coroutine dispatcher base class is written against a set of terse, unclear type names for the coroutine context, its keys, the interceptor and the empty context, instead of the standard `kotlin.coroutines` API. Its purpose cannot be read from the code, and it does not line up with the rest of the code being moved to the plain Kotlin standard library types. It also gives no answer when asked to intercept a continuation. The dispatcher should present itself as an ordinary coroutine context element and continuation interceptor, and should keep its current key lookup and removal behaviour.

Today `CoroutineDispatcher` extends `c.t.a` and implements `e`. It passes `e.b` to the super constructor as its key. `tryGetElement` first runs two not-null checks on the key through `j_2`. A key of type `c.t.b` is treated as a polymorphic key: the lookup asks whether it matches `getKey()`, casts `this` through it, and returns the result only when that result is an element. A null result is rejected by the `instanceof` check. An exact `e.b` key returns `this`. Anything else returns null. `minusKeyOf` mirrors this. A matching polymorphic key that also casts successfully, or the exact key, yields the empty context `h_2.e`. Every other key leaves the element in place.

The behaviour is fine, but nobody can tell from these names what the class is. They are the context element base, the interceptor interface, its key, the element and key types, and the empty context. The sibling classes moving with this one are switching the same way, to `Lambda`, `Function1` and `Intrinsics`. So this class should speak `AbstractCoroutineContextElement`, `ContinuationInterceptor`, `CoroutineContext.Key`, `AbstractCoroutineContextKey` and `EmptyCoroutineContext.INSTANCE` directly.

Once the class implements the real `ContinuationInterceptor`, Java requires bodies for `interceptContinuation` and `releaseInterceptedContinuation`. Probably this is because the Kotlin interface defaults are not visible to a Java implementor. The class declares neither today. The simplest honest choice is to hand the continuation back unchanged and to make release a no-op. That matches a dispatcher that does not wrap anything, and subclasses can still override both. I will say this in a short comment.

I am keeping the explicit `get` and `minusKey` overrides rather than relying on whatever the superclass provides. The hand-written polymorphic-key handling is the reason this class exists, and it is probably not inherited by a Java subclass anyway. `get` becomes generic, `<E extends CoroutineContext.Element> E get(CoroutineContext.Key<E>)`, to match the interface signature instead of the raw form it has now. `minusKey` takes `CoroutineContext.Key<?>`. On the polymorphic key, the subkey test and the cast are the members `isSubKey$kotlin_stdlib` and `tryCast$kotlin_stdlib`. I keep both not-null checks in the same order (`checkParameterIsNotNull`, then `checkNotNullParameter`) so a null key still fails the same way.

The edge cases are the same as today. A polymorphic key whose base matches but whose cast returns null must give null from `get`, and must leave `this` in place for `minusKey`. A polymorphic key that does not match at all behaves the same way. An exact `ContinuationInterceptor.Key` returns `this` from `get` and the empty context from `minusKey`. Any unrelated key yields null from `get` and `this` from `minusKey`. The unchecked cast in `interceptContinuation` is unavoidable, and it is harmless because the object is returned as is. Concrete subclasses of this dispatcher probably still need a look. Any that refer to the old key or element names, or that already define their own intercept methods, must now line up with the standard signatures.

A test should pin down a few things. `get(ContinuationInterceptor.Key)` returns the same instance. An unrelated key returns null. `minusKey(ContinuationInterceptor.Key)` returns `EmptyCoroutineContext.INSTANCE`, and an unrelated key returns the dispatcher itself. A sub-key built on `AbstractCoroutineContextKey` with `ContinuationInterceptor.Key` as its base is found by `get` and removed by `minusKey`. A sub-key whose cast rejects the dispatcher is neither found nor removed. `interceptContinuation` returns the very continuation it was given. Finally, a null key should throw from both lookups.